The word lists in the dictionary and favourites screens lose words to the banner ads. Every tenth slot starting at the second is an ad, but it covers a real entry, so the words at those places can never be seen or opened. Every word should appear, with ads placed between words and not instead of them.

Right now getItemCount returns words.size(). Positions 1, 11, 21 and so on hold ad holders, and word rows call words.get(position). So the entries at indexes 1, 11, 21 are never shown. The click listeners in DictionaryFragment and FavouriteListFragment also index words by raw adapter position. I don't want to insert placeholder entries into words, because both fragments use that list directly. Instead I'll add a static mapping, wordIndex(position) = position − (position + 9) / 10, which subtracts the ad slots before a position. Binding and both click handlers will use it, and the ad check stays on the raw position % 10.

The count becomes words.size() + (words.size() + 7) / 9. This gives an ad after the first word and then one after every nine more, and never a trailing ad. An empty list gives 0, one word gives 1, two words give word, ad, word. The view-type logic probably still keys on position % 10 == 1, so I should check that. Tests should pin down the new counts (33 words give 37 rows), the shown row order in favourites, and taps after an ad opening the right word. Test helpers that open words by row also move, for example Albumine goes from row 2 to row 3.